The therapeutic-group persistence class casts each entity to BaseModel<DEF_Theraputic_Group> before handing it to remove, both when removing by primary key and in removeAll. The entity is already of that type. The redundant casts make the code noisy and may draw unchecked or redundant-cast warnings. Calls should pass the entity directly, and removal behaviour must stay the same.

Removal by primary key looks up def_Theraputic_Group, throws NoSuchDEF_Theraputic_GroupException when nothing is found, and otherwise calls remove with the entity cast to BaseModel<DEF_Theraputic_Group>. removeAll loops over findAll() and applies the same cast. DEF_Theraputic_GroupModel extends BaseModel<DEF_Theraputic_Group>, and DEF_Theraputic_Group is probably built on that model interface. If so, the cast adds nothing, and passing the entity directly still resolves to the same remove overload inherited from the base persistence.

I'll drop the cast at both call sites and leave the surrounding logic alone, including the catch that rethrows the no-such-entity exception. One thing to check is that no other remove overload becomes a closer match for a DEF_Theraputic_Group argument. If one did, the call would change meaning or become ambiguous. A test should confirm that removing by key returns the removed entity and that removeAll leaves countAll() at zero.